The serializers in player.serializers do not build. This one imports HashCombiner from a descriptor package and ImpressionPayload from player.eventdata, and neither import resolves. It should compile against the real kotlinx.serialization and Bitmovin player APIs, with the impression data serializer behaving as before.

This serializer imports HashCombiner from a descriptor package and ImpressionPayload from player.eventdata, and neither import resolves in the build. It also calls throwMissingFieldException from kotlinx.serialization.internal, which is internal to the library. The other serializers in the package have the same problem. The fix is a shared HashCombiner in a util package that builds a PluginGeneratedSerialDescriptor and adds its first element. Each file then gets the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal APIs compile.

For the payload type, I alias Bitmovin's ImpressionData as ImpressionPayload rather than renaming it throughout the file. That keeps the body untouched and avoids a clash with player.events.ImpressionData, which this file still imports. The suppression is fragile across kotlinx.serialization upgrades, so that still needs a look. A round-trip encode/decode test of an impression event should show the output is unchanged, and a decode with a required field missing should still throw.